When a user starts a micro-course recording, the audio and storage permissions are asked for with no explanation shown first. Users should see why the app needs these permissions before the system dialog appears, so they are less likely to deny them and leave recording unable to start.

In RecordHelper, the recording flow first calls PermissionUtils.requestOverlayPermission. Inside its callback it calls PermissionUtils.requestPermissions for audio and storage, and only once those are granted do the activity and service start. I want a rationale shown before that second request, so I am switching the call to PermissionUtils.requestWithRationale. I am keeping the same arguments: the activity, the boolean flag and the success callback. That way the "all granted, then start" ordering probably stays as it is. I am not adding a dialog inline here, because the helper keeps rationale handling shared with other callers, such as the teach/connect/homework branch in BaseLocalResFragment. The FROM_MICRO branch there still uses the plain requestPermissions. I also need to check that requestWithRationale accepts the same parameters, including the permissions vararg.

Separately, PenMicroVM.isPaperPen is now accessed as a property instead of a function. The paper-pen branch calls it, and I still need to look at PenMicroVM to match it. A test should check three things: the rationale appears before the system prompt, denying it starts nothing, and granting everything still starts recording.